The helper that opens a trace scope and returns a new map holding one key/value pair is called through an unclear name, f_2.r. It is used across many report and event call sites, including this preload listener. Readers cannot tell what the call does without opening it. Call sites should use a helper whose class and method names state its purpose, and behaviour must stay exactly the same.

Today each PreloadListener callback (onPrepareSuccess, onPrepareDownloadProgressUpdate, onPrepareError) builds its map through android.support.v4.media.session.f_2.r. It passes a trace id such as 58401, the key "event" and an event name. It then adds preloadId and sends the map, and closes the trace with AppMethodBeat.o using the same id. The helper's role is to open the trace for that id and return a HashMap seeded with one entry. Its name gives none of that away, and the same call sits in many other classes. I am renaming it to OutlinedSequences.openTraceMapOf, in the same package, so the call says that it opens a trace and makes a map. I am not inlining the two steps at each site, because that would spread the duplicated logic around.

This is a plain rename. Arguments, ids, keys and the AppMethodBeat.o pairing stay as they are. Every caller must move in the same change, whether it uses the fully qualified name or imports f_2. That includes Java and Kotlin files such as SequencedUniqueIdEvent. A build that compiles is the main check. A small test could confirm the returned map holds only the seeded pair before callers add to it.